Several legacy screens misbehave in everyday cases.

- The album should still open and list the other media when one of the folders it scans cannot be listed.
- When a video finishes playing in the spherical player, only the play button comes back. The seek bar, both time labels and the touch/motion toggles stay hidden.
- Leaving the photo cardboard viewer while the picture is still decoding should not put the image into a viewer that has already been shut down.
- The video cardboard viewer cannot play a file that the media store has not indexed.

All of these should work and be covered by tests.

In SphericalPlayerActivity's control-visibility logic, the animated hide takes away several views: the play/pause button, the seek bar, the current-time and duration labels, the indication icon and the touch and motion layouts. The non-animated show branch (shouldShow && !isUiControlsVisible) restores only playPauseButton. Playback ending takes that branch, so the user is left with a bare play button. The fix is to make that branch restore the same set the animated show restores. The seek bar and both time labels should appear only for MEDIA_VIDEO. The icon and the two layouts should always appear. I am not rewriting the branch to reuse the animation. The end-of-playback path wants an immediate state, and mirroring the visibilities keeps the bottom-margin handling as it is.

VideoCardboardActivity looks up a MediaStore id for the path and always builds a content URI from it. For an unindexed file, getVideoIdFromFilePath returns -1, so the widget is handed a URI ending in "-1" and the load fails even though the file exists. The simplest correct answer is to fall back to Uri.fromFile(file) when the id is -1 and keep the content URI otherwise. Forcing a media scan first would be slower and asynchronous. While here, loadVideoStatus is never set to SUCCESS, only ERROR, so I set it in onLoadSuccess and fix the field's comment to match.

In the photo cardboard viewer, the decode probably runs as an AsyncTask and delivers its bitmap on the main thread with no check on whether the activity has been destroyed. If the user leaves mid-decode, the result lands in a pano view that has already been shut down. The delivery path needs a look. The result should be dropped once the activity is finishing or destroyed, rather than handed to the view.

The album screen probably assumes listFiles() returns an array. When a scanned path is a plain file instead of a directory, that call returns null and the album likely fails to open. That null needs to be treated as an empty folder so the remaining media still shows.

Two smaller things also belong here. The player's progress dialog is hidden rather than dismissed on the share failure paths, and onDestroy leaves it open. Both should dismiss so no window outlives the activity. Alongside this, the settings tests cover a camera open that completes after pause, and reopening debug settings with VR enabled.

For tests:
- **Album:** delete the picture and its folder, create a file at DCIM/lyfieview, and assert the grid holds exactly one item named clip.mp4.
- **Player:** open a 2000 ms clip, press play, and check the seek bar goes GONE. After idling 3000 ms, check that the play button, seek bar, both time labels and the touch/motion layouts are all VISIBLE.
- **Photo cardboard:** capture the AsyncTask work by overriding ShadowPausedAsyncTask's executor. Run the decode on a real thread, then pause, stop and destroy the activity and idle. Assert the pano view's first ImageView has a null drawable.
- **Video cardboard:** register a 4000 ms duration with ShadowMediaMetadataRetriever for the file URI of an unindexed path. Start the activity, wait for the VrVideoView duration to become positive, and assert it is 4000. That proves the file URI was the one loaded.